In the reader, a long press on the page's text does nothing. The reader cannot pick a word, so the selection menu never opens and there is no way to write a note from the page. A long press should select the word under the finger and open the selection's menu over the pages. Choosing an action from that menu should close the menu and drop the selection. A tap outside the menu should dismiss both. A note written through that path should be saved against the quoted word. This flow, and the progress the reader posts when it is left, should be covered by tests so they stay working.

Today `TextPageView` lays out and draws a chapter's paragraphs and can turn a `Position` into a point with `pointOf`, but it has no touch handling of its own. `SelectionManager` keeps a single shared range and only posts `SelectionUpdatedEvent`. `ReaderPopupLayerView` shows whatever popup a `BindPopupViewIntoFrame` event carries, and a tap outside the popup only dismisses it. So nothing on the page starts a selection, and nothing ties the menu's lifetime to the selection's.

I'll give `TextPageView` a `GestureDetector` whose `onLongPress` finds the word at the touch point. It locates the visible paragraph part at that height, using the same header and padding offset as `pointOf` in horizontal mode, and finds the word boundaries with a `BreakIterator`. It then selects that range through `SelectionManager` and binds a `PopupMenuView` into the popup layer, with the page as the menu's listener. The detection lives on the page because the page already knows its paragraphs and metrics, so `ReaderRecyclerView` doesn't have to do geometry it doesn't own. If there is no page info, no metrics, no chapter or no paragraph above the point, the method simply returns.

`SelectionManager.select` and `clear` will also post the page events `UpdateSelectionEvent` and `ClearSeletionEvent`, so pages redraw without each caller remembering to do it. `TouchPage` subscribes to `SelectedTextOperationFinishedEvent` to dismiss the layer and clear the selection. It also handles `DismissTextSelectionEvent` by clearing only the selection, so that adding an underline keeps the style buttons on screen. The layer clears the selection on a tap outside as well. Every live layer receives the bind event, so each layer will ignore a popup whose anchor's `rootView` is not its own. Otherwise a second reader's layer could grab the menu.

That last case matters for the test class itself. The reader created in `@Before` is never destroyed, so its pages, layers and subscribers probably stay registered into later tests. An `@After` that pauses, stops and destroys the controller, unless a test already did, closes that gap.

The long-press test logs in as a reader account and moves to page 1. It finds the `TextPageView` for that page and the paragraph containing "The lamp was lit", and takes the point of offset 5. It nudges that point a little right and up, probably so it lands inside the glyph rather than on its edge, then offsets it into the pages view's coordinates. It dispatches a real ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, and sends ACTION_UP. It should pin down several things in order. The selected text is "lamp", and the popup layer holds exactly one `PopupMenuView`. Clicking `addNewNoteBtn` leaves neither a selection nor a showing popup, and exactly one `NoteEditDialogFragment` is added. After setting the input and sending, the editor goes away and `AnnotationManager.ofWorks(101)` lists an annotation with that note and quoted text "lamp".

A second test covers progress. It goes to page 2, destroys the controller, then refreshes `ProgressManager.ofWorks(101)` until the remote progress reports package 1012 and asserts that value. This pins down that leaving the reader posts the page it was on. The `@After` guard on `isDestroyed` lets that test destroy the reader itself without the cleanup failing.